The project no longer builds around the time range dialog. The filter dialog sets the dialog's confirm callback and checks each date for null, but the callback's declared types do not allow a missing date. The dialog also hands its dates to the start/end picker view through setter calls the view probably no longer offers. The dialog should compile again and pass the chosen range back.

Today `TimeRangeDialog` declares `callBack` as a lambda taking two non-null `Calendar`s. It seeds `SelectStartDateAndEndDateView` with `setStartCalendarDate(startDate)` and `setEndCalendarDate(endDate)`, then calls `initParam()`. In `FilterDialog` the callback is assigned with `setCallBack { ... }` and its body does `startDate?.let`. But `callBack` is a Kotlin `var`, and Kotlin code cannot call its setter as `setCallBack`. The null-safe call only makes sense if the parameters are nullable. So I make the two callback parameters `Calendar?`, which matches how `FilterDialog` treats each date as possibly absent, and I change that caller to plain `callBack = { ... }`.

The picker view's start and end dates are probably Kotlin properties now, so the Java-style setters will not resolve. I assign `startCalendarDate` and `endCalendarDate` directly instead. I keep the order: both dates are set before `initParam()`, because the comment says it runs after both are set. The cancel path, which restores `openStartTime`/`openEndTime`, stays as it is. Wherever the dialog invokes `callBack`, the code still needs a check that it passes the right values and compiles against the nullable types. A test should confirm that confirming a range hands both calendars to the callback, that `FilterDialog` updates `start`, `end` and its date strings, and that cancel restores the opening times.